In the live screen, tapping the back button lets the ad helper open the next screen, but the live screen stays behind it. Its scripted comments keep getting posted and the camera stays held. Leaving through the back button should end the live screen cleanly, the same way the system back does.

Today the back button's click listener only calls AdManager.INSTANCE.onActivityLaunch(LiveActivity.this). The field comment says every scripted message goes through the one handler, so that onBackPressed can cancel them all with removeCallbacksAndMessages(null). The on-screen back button never does that. The ad helper starts the next screen but does not finish this one, so LiveActivity stays alive underneath. Its handler keeps adding comment bubbles, and onDestroy never runs, which means the camera is never released.

The fix is to do what the system back path does. In the listener, right after handing off to the ad helper, I clear the handler and call finish(). I keep the ad launch first so its behaviour does not change, and finish() lets onDestroy release the camera. I also update the handler's comment so it names the back button as well. A test should tap the back button and then check two things: no further comments appear after running the looper forward, and the activity is finishing.